The loaders that post service requests and fetch data return bare numbers (6, 4, 3, 2) as status codes, and they compare HTTP replies against bare 200, 404 and 500. Those numbers are meant to equal the shared status constants the screens act on, such as WHAT_OPERATION_OK, WHAT_ERROR_GENERIC_ERROR and WHAT_ERROR_SERVER_OFFLINE. If anyone renumbers those constants, the loaders silently drift out of step and the UI misreads results. The loaders should report status through the shared definitions and name HTTP codes clearly. What each reply or failure maps to today should not change.

Right now loadInBackground in the request poster returns plain integers. A 200 reply whose body Gson parses to something non-null gives 6. A 200 whose body parses to null, which happens with an empty body, gives 4. Any other reply gives 2, and so does an IOException or a JsonParseException. The header comment admits that these literals only happen to equal WHAT_OPERATION_OK, WHAT_ERROR_GENERIC_ERROR and WHAT_ERROR_SERVER_OFFLINE, and warns that renumbering those constants would leave this method behind. That coupling is the real problem. Nothing enforces it, and the same pattern repeats across the other loaders, the sibling v2 task, the firebase token poster, the badge getter and the APK version getter.

I will have each branch return ResourceManagerStatusTypes.WHAT_OPERATION_OK, WHAT_ERROR_GENERIC_ERROR or WHAT_ERROR_SERVER_OFFLINE directly. Once the constants are referenced, the warning in the comment no longer applies, so I trim it to a plain description of the mapping. I could keep the literals and add more comments, or declare private constants in each loader. Either way there would still be two sources of truth, so I point at the shared ones. I also replace 200 and 500 with HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR, and 404 with HTTP_NOT_FOUND where other loaders test it. That reads better and matches the badge loader, which already compares against HTTP_NOT_FOUND. While I'm here I'll drop the stray gson.toJson(solicitacaoServico) call whose result is thrown away, because the request body is already serialised in the write call right after it.

The aim is a pure refactor, so I'll keep each mapping exactly as it is, even where loaders disagree. This loader sends non-200 replies to server-offline, while the v2 task sends them to generic error. That difference stays, and each one just gets the matching constant name. The edge cases stay the same too. A 500 still skips reading the body. From 400 upward the body still comes from the error stream, which may be null. errorMessage is still reset at the start of each run. In the catch block errorMessage is still replaced by ex.getMessage(), which can be null.

Every other loader that returns these magic numbers needs the same import and substitution. So does any caller that compares the result against literals instead of the constants; that code still needs a look. I'll also check that the constants really hold 6, 4, 3 and 2. If they don't, this change would alter behaviour instead of only renaming.

A test should stub the connection and check four outcomes, comparing against the constants rather than numbers. A 200 with a JSON body gives WHAT_OPERATION_OK. A 200 with an empty body gives WHAT_ERROR_GENERIC_ERROR. A 400 or 500 gives WHAT_ERROR_SERVER_OFFLINE, with errorMessage starting with the reason phrase. A thrown IOException also gives WHAT_ERROR_SERVER_OFFLINE. It should also check that the request body is written only once.